On the report screen, pulling to refresh and then switching between the day and month tabs before the responses arrive can leave the charts wrong. They may show the other period's figures, or keep stale data for the tab now shown. The charts should always match the selected tab.

Right now pull-to-refresh requests both periods, and only the request for the visible tab passes true for isShowLoading. When a response arrives, it goes into dayEntity or monthEntity by dateType, and setReportData runs only if isShowLoading was true. That flag records which tab was visible when the request started, not when it ends. If the user switches tabs while requests are in flight, the old tab's response still redraws the charts with the wrong period. The new tab's response only refreshes its cache and never reaches the screen.

I'll keep the loading behaviour tied to isShowLoading, but decide the redraw by comparing dateType with the current timeType at arrival. Both responses still update their caches. I also need to rewrite the comment above the refresh listener to match. A test should start a refresh, switch tabs before the responses return, and check that the charts show the selected period's data, including when responses arrive in either order.